The training plan details card fragment still depends on the old concrete locale helper and on a host interface used only for card clicks. The app component now exposes a `LocaleProvider` for locale lookups. Parent screens receive card clicks through the training plan home listener's general `onEvent` callback. The fragment should inject the locale abstraction the component provides and forward clicks through the home listener, so it compiles against the current dependency graph. Clicks should still be ignored when the parent does not implement the listener.

Right now the fragment injects `com.galneno.core.utils.LocaleUtils` into its `localeUtils` field. The app component's `localeUtils()` accessor is moving to return `LocaleProvider`. Once that happens, the field's type has to follow or injection stops lining up. I keep the field name `localeUtils` so the code that reads it is untouched. I still need to check that whatever the fragment calls on it exists on `LocaleProvider`.

The click handler casts the parent fragment to `TrainingPlanDetailsCardHost` and calls `onTrainingPlanDetailsCardClicked` with the view model. Parents now take this through `TrainingPlanHomeListener.onEvent`, so I swap the type in the `instanceof` check, the cast and the call. I'm not adding an adapter that keeps both interfaces. Doing so would leave two ways to deliver the same click, and the old host type is probably going away. I keep the null-listener path as it is: a parent that doesn't implement the listener still gets nothing, and no exception is thrown. The comment should name the new listener.

The handler already calls `Intrinsics.checkNotNullParameter`, and the class uses `Function0` and `Lambda` from Kotlin, so I add those imports explicitly rather than rely on them arriving some other way. The `LocaleUtils` and old host imports go. Any other parent fragment that implemented `TrainingPlanDetailsCardHost` needs a look.

A test should attach the fragment under a parent that implements `TrainingPlanHomeListener` and check that a card click reaches `onEvent` with the same view model. It should also check that a plain parent gets no call and nothing crashes.